The native ad on the weather city selection screen is handled by an inline anonymous callback built on an older ad-loading interface. It does not match the consent-based ad listener API now used elsewhere. The screen should use that listener contract so native ads in it load and display consistently.

Right now the activity builds an anonymous `AdLoader.AdLoaderCallBack`. Its `onLoadSuccess` receives an `AdContent` and calls `adLoader.showNative` with the activity, the request and that content, and its `onFailedLoad` does nothing. This ties the screen to the `sdk.ad.core.AdContent` type and to the loader's own callback interface, while the ad flow is moving to `ads.consent.AdListener`. The dedicated class `WeatherSelectCityActivity$9` extends `AdCallback`, takes the activity and the `AdRequest2`, and calls `show` on the showable ad it receives. So I declare the local `callBack` as an `AdListener` and build it from that class, passing `this` and `request`. The `AdContent` import can then go.

That class's override also needs to change from `onAdLoaded` to `onAdShown`, along with the new package imports for `AdCallback` and `ShowableAd`. I still need to check that `AdCallback` really implements `AdListener`, since the assignment depends on it. Whatever later consumes `callBack` has to accept an `AdListener` rather than the old callback type. Failure used to be a silent no-op, and I want to confirm the new class keeps that behaviour. A test should check that a native ad is shown on this screen for the given request.